The image adapter used for after-sales pictures has a name, TradingCircle_CommodityorderSalesrentorderchilddetails, that says nothing about its job. It makes the download-cover screen and the negotiation list hard to read and maintain. Give the adapter a name that matches its role of showing after-sales image lists, and update every place that uses it. Behavior should not change.

The adapter is a BaseQuickAdapter<String, BaseViewHolder> built on the tradingcircle_rentsettings layout. It is documented as a background image adapter, but its name suggests rent order child details, which is unclear. In TradingCircle_DonwloadCoverActivity it is held in the nullable adapter field, created in the setup code after detailId is read, and attached to mBinding.myImageRecyclerView. TradingCircle_AfterSalesNegotiationAdapter also creates a new instance on every bind as a nested adapter for each row's imgs. Both callers feed it after-sales image strings, so I'll name it TradingCircle_AfterSalesInformationImageAdapter, in line with the TradingCircle_AfterSalesInformationViewModel this activity already uses.

This is a pure rename. I'm not considering a wrapper or a typealias, because that would keep the confusing name around. The class file moves, and I update the import, the field type and the construction here, plus the constructor call in the negotiation adapter. The class body, layout and fields stay the same. Before finishing I should search for any other references, including XML or reflection. A compile check plus opening both screens and confirming the images still render is enough verification.